The sampler import dialog no longer matches the classes it uses after the surrounding rename of the sampler store, the input-filter helper and the import task types. It should build again against the current names while behaving exactly as before. Naming edits and style fields still get their filters, the progress indicator still appears, and a new import still flags any running one as cancelled.

Right now the dialog calls RenameInputFilters.applyTo on the title and style edits. On import it shows store.loadingView, reads store.importTask as an ImportTask and flags it cancelled. It then stores a fresh ImportTask, sets running and clears cancelled, and hands a SamplerImporter runnable to ExecutorPools.getDefault(). In the wider rename, the activity's progress view is now progressView, as DeliverTask already uses when it hides it. The two import types have also swapped roles. The state holder is now SamplerImporter, with a loading flag, and the queued runnable is ImportTask. The store field is now rewardAdTask, a name whose meaning is unclear to me, but it is what the store exposes. I should still check that RenameInputFilters.apply exists and that ImportTask's constructor takes (task, store, names, title, style, callback) in that order.

I am keeping the logic as it is, with no redesign. The old task is only flagged and never waited for. The flags are set before queuing, so the importer starts with loading true and cancelled false. Reworking the cancellation is a separate question, and mixing it into a rename would hide any behaviour change. A test should check that a second import marks the first task cancelled and makes the new one current. It should also check that the progress view becomes visible and that both edit fields still get the length limit and rename filters.